Two robustness problems in the game list handling in AppFragment. When saving the game list to local storage fails partway, the file writer can stay open. When a game has no resource list, image preloading crashes. Both should be handled so saving and preloading stay reliable.

When the fetched game data is serialized to JSON, the code opens a FileWriter on "gametext_output.txt" in the files dir, writes, then calls close. If write throws, close is skipped and the writer leaks. The surrounding try already catches the failure. So I wrap the writer in try-with-resources, which closes it on both success and failure. I keep the existing catch as it is, so the update timestamp and log still run only after a successful write.

In the preload loop, each GameModel's getGameResourceList() is iterated directly. A game whose resource list is null throws a NullPointerException and aborts preloading for every game. I skip such games with a continue at the top of the outer loop. That is lighter than changing the model, and it leaves the icon and background filtering unchanged. A test should feed a list where one game has a null resource list and check that the other games still preload.